When a session has no session parameters, it only gets reported as a connected console session if the launch store has entries and none of them is for that session. If the launch store is missing or empty, such sessions vanish from the session query results. They should be reported whenever the launch store has no entry for them.

In QueryAllSessionsInternal, the catch block handles sessions whose session parameters cannot be read. It adds the session as Connected only when launchStoreAuditResults is non-null, non-empty, and lacks sessionKey. That conjunction is the bug. A null or empty launch store is exactly the case where no launch store entry exists for the session, yet the session is skipped. No launch store pass reports it later, so it never shows up at all.

The intent is captured by the condition "no launch store entry for this key". I will make it launchStoreAuditResults being null or not containing sessionKey. An empty map naturally fails containsKey, so no separate size check is needed. The null check has to come first to avoid a NullPointerException. Sessions that do have a launch store entry are still skipped here, because they are probably reported by the later launch store handling. I will update the comment to match.

Tests should cover four cases for a session whose parameter lookup throws: null audit results, an empty map, a map without the key, and a map containing the key. Only the last case should omit the Connected console entry.